The playlist screen's view model no longer builds against the rest of the app. It refers to user, playlist-movies and playlist-update use cases, a coroutine launcher, a movie model and a resource class under names or packages the project does not have. The screen should work as before: load the signed-in user's playlists, open the first one, page through its movies with per-playlist caching, and move items between playlists. It also must not crash when fetching the current user succeeds but returns no user. Until this is fixed the TV app cannot be compiled.

Today PlaylistViewModel starts a coroutine in init with createViewModelScope(isScoped = false). It asks GetLocalUserUseCase for the current user, puts user.playlists into playlistState and, if that list is not empty, loads the first playlist. loadPlaylistItems returns cached pages when movieCache has the playlist id. Otherwise it calls getMovieInPlaylistUseCase.invoke(1, key) and stores hasMore together with data. Paging calls the same use case with an incremented counter, and moving an item calls updatePlaylistUseCase.invoke(item, playlist, false). None of this matches the project. The launcher there is launchWithBlock, taking a boolean, and the account view model calls it the same way. Movie lives under com.lanvibex.android.domain.model, and R.string.message_move_success needs com.lanvibex.android.tv.R imported. The use cases go by other names with named methods: GetCurrentUserUseCase.getCurrentUser, UpdateFavoriteUseCase.updateFavorite for a page of a playlist's movies, and UpdateUserUseCase.updateUser for the playlist update.

I could rename every reference in the class, including constructor parameter types. Instead I plan to import the real classes under the old names with aliases. That leaves the constructor signature and field names, which say what each dependency does on this screen, untouched, and it keeps the fix small. The catch is that "UpdateFavoriteUseCase" reads strangely as a playlist-movies fetcher. A short comment above the imports will record which real use case backs each role. The call sites still change from invoke to the named methods, and the early return in loadPlaylistItems changes to return@launchWithBlock.

The types are looser than the old code expected. In the account view model the current user is held as a nullable User, so probably a success can carry null. When it does I return from onSuccess without touching playlistState, and nothing is loaded, so the screen stays empty and does not throw. user.playlists and body.data also don't come back typed as List<Playlist> and List<Movie>, so I cast them once. For playlists I keep the result in a local and use it for the state, the emptiness check and first(). The casts are unchecked. If an element has the wrong type it only fails later, when the lists are read, so I want the tests to use real model instances.

Keep the rest unchanged. The cache keying by playlist id, the isLoading and requestCounter paging, the optimistic reordering before the update call, and the success message all stay as they are. I still need to confirm that launchWithBlock(false) means the same as isScoped = false did. I also need to check the injection setup, since it has to provide the three real use case classes to this constructor.

Tests should cover these cases. When getCurrentUser succeeds with a null user, playlistState stays empty and updateFavorite is never called. With an empty playlist list, movies stay empty. With playlists, updateFavorite is called with page 1 and the first playlist's id, and moviesState holds the returned data. Reopening a cached playlist makes no new request. Paging appends the next page to the existing movies. Moving an item calls updateUser with false and emits the move-success message.